In the search screen, and in the course list too, a failed page load leaves the list's load-more footer spinning forever. This happens on a network error, a server error, a message from the server or bad data. The footer never finishes, so the user can't page further and may think the app has hung. Also, starting a new search while an earlier request is still in flight can let that stale answer land on top of the fresh results. Failures should end the loading state cleanly, and a new search should ignore answers from earlier requests.

Today the callbacks in SearchActivity for a data exception, a message-bearing failure, onNetWorkError and onServerError each show a toast and, on the first page, call showError(). None of them calls listView.onLoadMoreComplete(). On a failed load for page two or later, the LoadMoreListView therefore probably stays in its loading state. Whether it then refuses further scroll-triggered loads still needs a look in that class, but the stuck footer alone is enough reason to act. I'll call onLoadMoreComplete() in each failure path, just before the currentPage check, so it runs for every page. That is harmless on page one, where showError() takes over the view. The early return on the success-like branch stays untouched. CourseListActivity has the same four paths and gets the same treatment.

initData() already resets currentPage to 1 and re-enables loading more, but it leaves earlier requests in flight. A late reply to one of them could append or replace results with stale data, or bump the page count. So I'll cancel everything tagged with TAG on FastDevApplication.getRequestQueue() there. That assumes the requests are queued with TAG, which I should confirm in RequestHelper. Tests should point the shared request queue at a refused connection, using the serverDown helper moved into AppTestSupport. They should then check that a failed later page completes the footer, and that a restarted search ignores the old reply.